Service interface methods marked with the vap `@Api` annotation are ignored by the Thor API proxy today, because it only treats methods annotated with `@ThorApi` as API calls. Vap-style services should be callable through the same proxy. Each such method should run as the ThorApi matching its scope, name and version, and its callbacks should work too.

Right now the proxy's `invoke` checks `method.isAnnotationPresent(ThorApi.class)` and reads the annotation directly. Any method without `@ThorApi` is not an API method, so a vap service method annotated with `@Api` never reaches the sync/async request path. The proxy itself is fine. Its only gate is the annotation lookup. I could add a second branch that handles `@Api` separately, but that would duplicate the whole request flow. I would rather resolve a `ThorApi` for the method in one place. A helper on a `VapApiBridge` returns the method's own `@ThorApi` if present, or one synthesized from the `@Api` scope, name and version. It returns null when neither applies, and the null keeps plain methods skipped as before.

Vap callbacks probably have a different shape from Thor callbacks. So before dispatch I also pass the args through `bridgeCallback` so they fit what the rest of `invoke` expects. I still need to check how callbacks are detected further down. Tests should pin down that existing `@ThorApi` methods behave exactly as before. They should also check that an `@Api` method maps to the right scope, name and version, and that unannotated methods are still ignored.